Saving edited lyrics does not go through the same locking and change tracking as the rest of local lyrics storage. An edit can run alongside an import or lookup that reads and rewrites the lyrics index, so the index and lyrics files can end up inconsistent, and lists of saved lyrics may not reload after an edit. Edits to word-by-word and plain lyrics should be serialized with every other index read and write. A successful save should be recorded as a change so screens reload. The plain path should decide eligibility from the item's own file rather than a track key.

Right now the edit-and-save task has two branches. The refresh branch handles word-by-word text. It gives up unless `lyrics.wordByWord` is set, validates the text, parses it, serializes the lines with `parsed.metadata`, and does the write in a `TaskRunner2` under `SyncLocks.runLocked`. The other branch handles line-synced text. It requires `lyrics.lineSynced` and that `LyricsConfig.isExcluded(lyrics.trackKey)` is false, validates with `AppUtils.parseLyrics`, and writes through a `SettingsUpdateTask` under the same lock. Both branches call `SyncLocks.notifyChanged()` only when `result.saved` is true.

The problem is the lock these writes use. The lyrics store now keeps a single `LOCK` in `LyricsStorage`, which holds the plain `.lrc` files, the `.karaoke.json` files and `lyrics_index.json`. The import coroutine and lookups such as `findLocalPlainLyrics` and `hasWordByWordLyrics` already take that lock. `SyncLocks` is probably a separate monitor, so an edit and an import could interleave their read-modify-write of the index. Its `notifyChanged` probably does not bump `LyricsStorage.generation` either, and that counter is what screens compare to decide whether to reload. The fix is to route both `runLocked` calls and both `notifyChanged` calls through `LyricsStorage`. Adding more synchronization inside the tasks would still leave two locks guarding the same files.

The field names on the lyrics item need to follow the store's model. The word-by-word gate becomes `hasWordTiming`. The plain gate becomes `hasPlainLyrics`. The exclusion check uses `LyricsConfig.pathPattern` and `isExcluded(lyrics.fileName)`, so the plain path skips items whose file is a word-by-word one rather than filtering on a track key. The parsed result's type changes to `ParsedLines`, whose extra data is `extras`, and the validation result type changes to `StorageValidationResult`. The `UiHelper` and `AppUtils` helpers keep their names. I still need to check that `TaskRunner2` and `SettingsUpdateTask` do their file and index writes the way the store expects now that they run under `LOCK`.

The control flow stays as it is. Failed validation returns the invalid line numbers unsaved. An empty parse returns unsaved, and in the plain branch the unsaved result comes via `break resolve`. Only `result.saved` triggers the change notification. One thing to watch is that `runLocked` is a plain `synchronized` block, so it is re-entrant on the same thread. If the write task calls a store helper that locks again, that will not deadlock. Any other monitor taken inside it, though, could invert lock order with the import path, so that needs a look.

Tests should cover the following:
- A word-by-word edit on an item without word timing, and a plain edit on an item without plain lyrics or with an excluded file name, both return unsaved and leave the generation counter unchanged.
- Invalid text returns its invalid line numbers unsaved.
- A valid edit increments the generation exactly once.
- An edit and a concurrent import of the same song end with an index that lists exactly the files present on disk.